PeriodicalManager is not safe to use across threads. The `running` flag may never be seen to change by the manager's thread, so stopping it can fail. Registering a periodical while the loop runs can also race with the copy of the list. Both need to be dependable under concurrent use.

Today `running` is a plain boolean that is read in the `while (running)` loop of `run()`. Another thread that sets it false has no visibility guarantee, so the loop may keep running forever. `register` adds to an unsynchronized ArrayList. Meanwhile `run()` clones that same list every round to iterate over a snapshot. A clone that happens during an `add` can see a broken internal state. The snapshot idea is sound: periodicals can register during a round without a ConcurrentModificationException.

I'll make `running` volatile. That fixes visibility, and nothing needs compound atomicity. I'll make `register` synchronized on the manager and take the clone inside `synchronized (this)`, keeping the lock out of the iteration itself. That way a slow periodical, or one that registers another periodical, can't block or deadlock. A synchronized list wrapper wouldn't guard the clone. Whatever code sets `running` false, and any other direct users of `getPeriodicals()`, probably still need a look to see whether they touch the list outside this lock.